In the CubeSP editions, the service menu can be opened read-only, for example after entering an empty password. Today the GPS forwarding over Bluetooth screen, reached from that menu, still saves the chosen target device when OK is pressed. That lets someone without the service password change where GPS data is forwarded. In read-only mode, OK on that screen should store nothing and should show the usual "cannot do, read-only access" message. With the service password, the screen should keep saving as it does now.

Right now `CubeSP_ServiceActivity` launches `GPSFwdBTDeviceConnectActivity` with a plain intent for the `MENU_TYPE_DEVICE_GPSFWDBTCOMMUNICATION` item. It passes along nothing of its own `mReadOnly` state. The forwarding activity's OK handler reads the spinner position and, if that position is within `mDevices`, writes the target into `GpsForwardConfig`. Nothing stops that write. So the read-only flag the service menu knows about is dropped at the launch, and the child screen cannot tell it should refuse.

The smallest fix that follows the code is to hand the flag across in the intent as a boolean extra, `READONLY`, set from `mReadOnly`. At the top of the OK case, the forwarding activity then checks `getIntent().getBooleanExtra("READONLY", false)`. If it is true, it shows `R.string.msg_cannotdo_readonlyaccess` through `makeTextString` and returns before touching the config. I default the extra to false on purpose, so any other route into this activity behaves as before. I could have had the activity read the static read-only state of `CubeSP_ServiceActivity` directly. That would tie a generic connect screen to one edition's service menu, whereas an extra keeps the caller in charge. I'm not sure the CAN device entry just above needs the same treatment. That probably deserves a look, but I leave it alone here.

The existing tests in `CanDeviceTest` now depend on the read-only state. Since that state is static, it carries over between tests unless reset. In setup I'll call `CubeSP_ServiceActivity.setReadOnly(true)`, which matches what a first start has. The existing test that saves "Office PC" as the target then has to call `setReadOnly(false)` before opening the service menu, standing in for the password having been entered. Otherwise it would now hit the guard and fail.

The new test grants `BLUETOOTH_CONNECT` and opens the service menu with read-only left on. It bonds a single device, selects position 0 in `spinner_gpsfwd_device` and clicks `button_ok`. It should check two things. First, the latest toast text equals the read-only message, via `ShadowToast`. Second, after `GpsForwardConfig.getInstance().load()`, the manager holds an empty name, an empty address and auto-connect false. Reloading matters because it proves nothing reached storage, not just the in-memory object. The expected "||false" depends on the setup clearing earlier state, and the setup already nulls out static instances by reflection.

One edge case: the guard sits before the spinner check. In read-only mode, pressing OK with no valid selection still shows the read-only message instead of doing nothing. That is acceptable, since the user cannot save anything there either way.